The fragment injectors do not agree on which type stands for the application-level component. Some of them take an ApplicationComponent and get the analytics object through its static analyticsModule helper. Others already take an AppComponent. The activity-level and app-level parameter types are similarly mixed across these classes. As a result the injectors do not line up with each other, and they may not compile against the component the rest of the graph builds. All fragment injectors should be typed against the same application component. Fragments should keep receiving the same analytics dependency.

Right now this injector has two constructors, one for PaymentCheckoutFragment and one for PostAdFragment. Both store an ApplicationComponent in the appComponent field. Later, in the injection branches, analytics is filled in by calling the static ApplicationComponent.analyticsModule(appComponent). Sibling injectors such as FragmentInjector3 and InjectorFactory2 already declare an AppComponent. So the graph is passing around two names for what is meant to be one application-level component, and that mismatch is the cause of the inconsistency.

I want to standardise on AppComponent, the type the other injectors already use, and avoid keeping an adapter or a second type alive. The analytics value is currently produced by ApplicationComponent.analyticsModule. The matching static helper on AppComponent is createEventDispatcher, so both branches here that assign object.analytics should call that instead. The call order around it stays as it is: activityContext, then analytics, then the unused activityInjector() call, then viewModelProviderFactory. The comments note that this order matters.

The same rename is needed in PostListingInjector, MultiFragmentInjector and PromotionFragmentInjector. FragmentInjectorFactory3 should move from LorvotroDaggerComponent to AppComponent. FragmentInjector3, InjectorFactory2 and FragmentInjectorFactory3 should use MainActivityInjector instead of ActivityComponent for the activity parameter. In FragmentInjector3, activityContext is read from activityContextProvider rather than activityProvider. That accessor name is unclear, and it probably needs a check that MainActivityInjector actually exposes it. I still need to look at every call site that constructs these injectors and any other place that references ApplicationComponent.analyticsModule, since further files change as well.

A test should inject a PaymentCheckoutFragment and a PostAdFragment through this injector and assert two things. First, analytics is non-null. Second, it matches what AppComponent.createEventDispatcher returns for the same component, so the switch from analyticsModule does not silently change which dispatcher fragments receive.